The activity members injectors, FibreLearnMoreActivity's among them, import placeholder types from an "unnamed" package. They set the Android injector through helpers whose names differ from file to file: AndroidInjectionHelper.injectAndroidInjector here, AndroidInjectionHelper.inject, AndroidInjections.inject or vj1.b elsewhere. These injectors should compile against the real Dagger and javax.inject types and use one consistent call, so the activity graph builds and reads uniformly.

FibreLearnMoreActivity_MembersInjector pulls AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from a package called unnamed. It sets the inherited injector field through AndroidInjectionHelper.injectAndroidInjector, and it is unclear what that helper is. The sibling injectors for MindHome, ConnectedApps, GratitudeSearch, Dashboard, Compassion and InviteToTelrirex use other names for the same step. I'm pointing every import at its real home: dagger.android.AndroidInjector, dagger.internal.InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider. The first call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the generated setter for the field the support activity base declares. I'm not writing a local helper, because the framework already provides this setter and the other injectors switch to the same one.

The order stays the same. The Android injector is set first, then the BaseActivity_MembersInjector fields, then the activity's own field. Each provider is still called once per injection. I still need to check the other files in this change, and that BaseActivity really extends DaggerAppCompatActivity so the setter's parameter type accepts the instance. A test should inject a FibreLearnMoreActivity and assert that the androidInjector field and each base field are non-null and hold the provided instances.